The logging helper in android.support.v4.media.session is named a_2, and its methods are F, l, o and k. None of these names says what the call does or at what level it logs. Every call site should read as an ordinary logger with debug, info and warning calls, so that log statements are easy to understand and review.

In this fragment, onEvent builds a string from the event type and status and passes it with the fragment tag to a_2.F. From how F is used across the codebase (event receipts, onViewCreated and back-press notes), it looks like a debug-level call. l carries "called" and "OnSUCCESS" lines, which reads as info, and o carries error and null-value messages, which reads as warning. k takes a single message with no tag; it sits beside l and probably logs at info too. I want to rename the class to Logger and the methods to d, i and w. That keeps the level of every call the same. It also avoids swapping in android.util.Log directly, which could change where or how the output lands.

The rename touches the class itself and every caller. That includes fully qualified uses in Java and Kotlin files and imports like the one in this fragment. The one-argument k overload needs an i overload with the same signature. Before renaming, I still need to confirm whether F and l really differ in level. A compile of the whole project, with no remaining references to a_2, is the real check.